Attribution requests always carry an empty set of IP claims, so the collector never learns the device's addresses. Each IP protocol's claim should be requested from its signing endpoint and included in the attribution payload. A protocol that fails should simply be omitted.

Right now the IpProtocol overload of sendRequest in HttpRequestSender ignores its payload and posts to whatever string arrives as endpoint. The claim path probably passes the advertising id in that slot, and that id can be null when none exists. So the request would go to a meaningless path, or to none at all. The protocol already knows its own sign path, so I route the post to payload.sign.path and make the string parameter nullable. I document that the string is the advertising id. Keeping the string as the destination would just move the confusion to every caller.

The RequestSender interface has to change to match the nullable parameter, and I still need to check its other implementations. The advertising id is not forwarded by this method; deviceId stays null here, as before. A test should show that sendRequest posts to the protocol's sign path for each IpProtocol, whether the string is null or not.